The notification "add phone number" screen, like several other fragments, no longer builds against its base fragment class. The base contract exposes screen name, page state and binding initializer as overridable methods, not properties. It needs to compile again, with the same analytics screen name and binding behaviour as before.

Right now AddPhoneNumberFragment overrides screenName and pageState as Kotlin properties with getters, and bindingInitializer as a stored val. The base, AddPhoneNumberFragmentBase and probably BaseFragment above it, appears to declare these as getter methods, which a Kotlin property cannot override. So the compiler probably reports these members as overriding nothing. I could turn the base members back into properties. But the base is shared by many fragments, and its declarations may be Java-style, so I'd rather keep its contract and have each fragment implement getScreenName(), getPageState() and getBindingInitializer() as functions.

Behaviour should not change. The screen name is still AltaZaNotificationAddNumber and the page state still returns vm on each call, as the getter did. The binding initializer now builds the AddPhoneNumberBinding::inflate reference on each call instead of storing it once, which should be harmless. The other fragments on this base need the same conversion, so the whole module still has to be checked, along with any fragment still importing a binding from a wrong package. A test should confirm the module compiles, that the fragment reports the same screen name to analytics, and that it still inflates and binds its layout.